In the question view, when a question's creation time cannot be parsed or formatted, the time field keeps its previous text. On a reused view this shows another question's time. It should show nothing in that case, so no misleading timestamp appears.

Right now QuestionView parses model.getCreateTime() with format and passes the result to RelativeDateFormat.format. Any exception is caught and only logged through ULog.error. Nothing is written to tvTime in that path, so it keeps whatever it held before. Since views are recycled, that can be the time from an earlier model. The comment above the try block even records this. The fix is to clear tvTime in the catch block after logging. I prefer that to clearing it before the try, because it keeps the success path a single setText. I could show a placeholder such as the raw string, but an empty field matches MsgBoxAdapter, which now clears its fields when data is missing. A null create time probably also ends up in the catch, so it gets cleared too.

I also need to update the comment so it describes the new behaviour. A test should bind a model with a valid time and then rebind the same view with an unparseable time. tvTime should end up empty. The log call should still happen.